The request-handler layer names its methods as if they were error callbacks. onExpired fetches the transaction list, onLocked registers a user, onConflict fetches a single transaction, onTextFailure confirms, onUnavailable declines, and onFailure sends an event. The error helpers have the same problem: reportExpired and reportConflict both just deliver error code 3. This makes the network interactors and InteractionManager hard to read and easy to misuse. Each method and helper should be named for what it does, across the interface, every interactor and the public entry points. Behaviour must not change: the same error codes, still delivered on the main thread.

In NetworkInteractorV1 the method names describe outcomes that never happen, not the work the methods do. onExpired builds a bundle with the user id and the statuses initialized, pushSent and dataSent, signs it, and loads the transaction list. If signing fails or the request is not performed, it posts reportExpired, which hands the listener ApiError2(3). onConflict loads one transaction with an HMAC over the id and the corrected time and reports failures through reportConflict, also code 3. onLocked is registration. When the generator is not a RegularKeysProcessor it posts reportLocked (code 7) and sends no request. onFailure never sends an event. It always posts reportConfirmError, which calls onFinished(null, ApiError2(7)). That helper name is wrong too, because it has nothing to do with confirmation.

These names come from the RequestHandler interface, and they spread from there into NetworkInteractorV3 and into InteractionManager. So the fix has to start at the interface and follow every override. I am going with requestApiVersion, fetchTransactionList, fetchTransaction, registerUser, confirmTransaction, declineTransaction, sendEvent and downloadTransactionData. The static helpers get names that match what they report: reportTransactionListError, reportTransactionError, reportGeneratorNotSupported and reportEventNotSupported. I am also renaming the transaction parameters that were called inputData or status to transactionId and sessionId, which is what V3 already uses.

One option is to keep the old names as deprecated defaults that forward to the new ones. I am not doing that. An implementer who still overrides onConflict would compile cleanly but never be called, so the bug would be silent. A plain rename is better because the @Override annotations on the interactors turn any missed override into a compile error. I still need to check every implementation for overrides that lack @Override. Such a method would quietly become dead code, and the RequestHandler default that reports code 7 would run in its place.

Other places need updating as well. InteractionManager calls defaultInteractor.onResult, and its public methods requestWithKey and requestWithExtra become checkCredentials and confirmTransaction. Those are public entry points, so every app-level caller and any docs that use the old names have to move with them. The V1 static helpers are public, so I need to search for outside references to reportExpired, reportLocked, reportConflict and reportConfirmError. I also need to check whether the new helper names collide with helpers that RequestHandler's default methods use, for example reportEventNotSupported, and make sure the compiler resolves each call to the intended one.

Behaviour has to stay exactly as it is. The error codes stay the same (3 for transaction list and transaction load failures, 7 for an unsupported generator and for events in V1). Each error is still posted through SdkManager.runOnMainThread, and V1 still returns early without sending a request in the failing branches. The log messages stay unchanged. There are two subtle cases. In V1, sendEvent ignores its event argument entirely. In the interface default, a null listener fails inside the posted task, not at the call site. I am leaving both as they are, because this change is about names only.

Tests should fix the contract under the new names. With a signer that fails, fetchTransactionList and fetchTransaction deliver ApiError2 code 3 on the main thread and make no network call. registerUser with a generator that is not a RegularKeysProcessor delivers code 7 and makes no request. V1's sendEvent calls onFinished with a null result and code 7. InteractionManager.checkCredentials with an empty alias still yields code 4 and makes no network call. A compile-level check that each interactor overrides the renamed interface methods would catch any override that was missed.